The QR code card tests repeat the same three-step scan in three places. Each one finds the card's QR image, waits until it shows a bitmap, and decodes it back into an address. The tests cover the community card, the lecture card and the event card. Keeping three copies means any change to how the card shows its code, such as a different view id or a different drawable type, has to be made in every test, and one copy can easily be missed. I'd like the scan expressed once so each test reads as "scan the card, check the address."

Right now three tests in CommunityQRCodeActivityTest each repeat the same steps. They look up R.id.imageview_qr_code on the card, call TestWait.until to wait for the drawable to become a BitmapDrawable, then pass its bitmap to QRCodeHelper.parseQRCodeBitmap. The first test gets its card from CommunityQRCodeActivity. The other two get theirs from QRCodeActivity. The steps are otherwise identical, and each test cares only about the resulting string. The community and lecture tests check its prefix. The event test feeds it into QRCodePresenter, which is what a scanner does with the code.

I'll pull this into a private static helper at the bottom of the class. It takes the card and returns the decoded address. The parameter needs to be Activity rather than either concrete class, because the tests pass both CommunityQRCodeActivity and QRCodeActivity. That probably means checking that android.app.Activity is imported, since the file may not use it yet. Activity.findViewById with the generic return type still infers ImageView, so the body carries over unchanged. The ImageView and BitmapDrawable imports stay in use inside the helper.

I considered a JUnit rule or a base-class method, but that is more than the need calls for. A private static method keeps the scan next to the tests that use it. The wait stays inside the helper, so every caller still blocks until the bitmap is present. No caller could forget that step and read a placeholder drawable. The export test near the end decodes files from the pictures directory, not the card's view, so it keeps its own inline decode.

There is no new behaviour to pin down, so no new test is needed. The three existing tests are the check: each should still assert the same prefix or drive the presenter with the same string. If the helper's wait or cast were wrong, those tests would fail. In a related cleanup elsewhere, the moment-comment tests merge their tap-opens-detail test into the comment test. That is independent of this file.